The dialog helper in BasePage takes a flat array of alternating option names and values, but the JavaScript it builds for the jQuery UI dialog is wrong. Every entry gets joined with colons, so several options run together into one malformed object literal. Each name/value pair should become its own property, so passing multiple dialog options works.

Right now `collect` quotes every element of `options` and joins all of them with ":". With two entries, such as a width key and its value, this happens to produce `,'width':'500'`. With four entries it produces `,'a':'1':'b':'2'`, which is not a valid object property list, so the `.dialog('option',{...})` call breaks in the browser. The assert already says the array must have an even length, which means it is meant to hold name/value pairs. The join just doesn't respect that structure.

I'll iterate over pair indices instead of elements, using IntStream over `o.length / 2`. Each pair becomes `,'name':'value'`, and the pairs are concatenated with no separator, since each one brings its own leading comma after `'modal':false`. That makes Arrays unused. Null options still give an empty string. An empty array also gives an empty string. If assertions are off and the length is odd, the last element is silently dropped rather than producing broken JS. Values are not escaped here, unlike `title`, and I am leaving that as it is. A test should check the generated script for zero, one and two pairs.